After choosing "Stays near me" in Explore, the search stays stuck on the phone's location. If I then pick a destination from the suggestions, or type one and press Search, the results still show the stays around me instead of the place I chose. A destination chosen later should replace "near me" and search there. Choosing "Stays near me" again afterwards should go back to the stays around the phone.

In the search sheet, tapping a suggestion sets the filter's city, country code and label through SearchFilter.copy, with 262128 as the mask argument. That mask probably tells the copy to keep the near-me location from the current filter, so the chosen city and the old location both end up on the filter. The location then most likely wins. The Search button and the keyboard search both go through submitSearch, which trims the typed query and, when something is typed, makes it the filter's label and text. It probably leaves near-me in place as well, so a typed destination fails the same way.

For a picked suggestion I only need the copy to stop carrying near-me over. I plan to change the mask to 131056, which clears that field and replaces it with null, and add a comment saying so. For typed text, submitSearch is the one shared routine behind both actions, so I would rather replace it with a single routine that both the button and the keyboard action call. That routine also gets the suggestion list, so the two stay in step.

The existing near-me test should keep going after the "2 stays" result. First it picks "Bulawayo, Zimbabwe" from the suggestions and expects "1 stay" with Suburbs Family House. Then it selects "Stays near me" again and expects "2 stays", which shows near-me still works after a city was chosen. Last, it types "Victoria Falls" without picking a suggestion and expects Zambezi View Lodge. That last step covers the typed path, which is separate from the picked one.